The profile list screen, and several sibling list screens, use names that describe some other screen. In the profile fragment the adapter is called `newCountry_adapter`, the tapped row is held in `dataNews`, and each fetched page goes into `tempNewsList`, yet all of them hold profiles. Anyone reading or changing these screens has to work out that "country" and "news" mean nothing here. The names should say what the values actually hold, and they should follow one pattern across the list fragments. Nothing the user sees should change: tapping, searching and loading more should behave exactly as they do now.

Today the profile fragment keeps its `Profile_Adapter` in a field named `newCountry_adapter`. When a row is tapped, it reads the `Profile` at that position from `filteredList_Profile` into a local named `dataNews` and passes its redirect URL to `WebView_Activity`. On load-more it collects the response's profiles in `tempNewsList`, appends them to `resultKram_Profile`, rebuilds the adapter over `filteredList_Profile` and scrolls to the remembered position. `onQueryTextChange` returns false at once if the adapter is still null; otherwise it forwards the text to the adapter's filter. The logic is fine. The names come from a news or country screen and tell a reader nothing true about this one.

I'm treating this as a rename with no change in behaviour. I'm not pulling the shared list-fragment pattern into a base class, even though the video, news and rashifal fragments clearly repeat it. That would be a real restructuring, with its own risks around the static lists and the adapter rebuild. The aim here is readable names. So the adapter field becomes `list_adapter` in every fragment that has one, the way the sibling fragments are being renamed too. Locals take the item type in their names: `dataProfile` and `tempProfileList`. In the other fragments, list fields with leftover names such as `resultKram_Bishesh`, `filteredList_Country` and `resultCur_Country` get names that match their content.

The main risk in a rename is missing a use. `newCountry_adapter` is package-private here, so code elsewhere in the package could still use it. That needs a look, though it is probably only used in this class. The renamed list fields in the video and news fragments are public, and some are static, so any outside references to them must move with them. The build will catch a missed one, but comments that name the old fields will not fail, so I'll update those text mentions too. In this fragment, `resultKram_Profile` and `filteredList_Profile` keep their names. They already say what they hold.

No condition or value should move. The null guard in `onQueryTextChange`, the empty-text branch that filters with an empty string, the `size() - 2` scroll position with its 10 px offset, the intent flags, and the aliasing of `filteredList_Profile` to `resultKram_Profile` in the fill method all stay as they are. I'll make sure each rename touches only the identifier, so that no expression changes along the way.

Since there is no new behaviour, a test here should confirm that nothing changed. A row tap should still open the web view with that row's redirect URL. Typing a query should still filter, and clearing it should restore the full list. Loading more should still append the new profiles and land near the old end of the list. The same checks apply to the video and news fragments whose fields are renamed.